When a video clip is opened, its like button always starts as "not liked", even if the user has already liked that clip on the server. Tapping it then sends the wrong toggle and the count moves the wrong way. The clip should arrive with whether the current user likes it. The button should show that state, and the state should survive when the clip is passed between screens.

VideoClipInfo holds its data as string fields. mVideoOtherInfo is the exception and is written as a nested Parcelable. Nothing on the clip records whether the asking user likes it. So VideoClipBottomView.setData sets liked to false whenever the item id changes, and likeVideo then toggles from a state that may be wrong. I'll add a public int isLike field, 1 for liked and 0 otherwise, to match what the server probably returns. Using int instead of a string lets the view compare it to 1 directly. The class comment and the mVideoOtherInfo comment need updating, because that field is no longer the only non-string one.

The Parcel order has to match on both sides. I'll write isLike with writeInt after download_video_url and read it with readInt after download_video_url in the constructor. A missing or misplaced read would shift every later read. The view also changes. setData takes liked from item?.isLike == 1, which treats a null item as not liked, and the like callback writes clip.isLike back so the flag stays in step with the count. A test should parcel a clip with isLike set to 1 and check that it, download_video_url and mVideoOtherInfo come back unchanged.